Some shared static arrays on CalendarMain have names that are awkward or misleading: the hour-button id table for the time picker, and the string list used to feed the list editor. Give them clearer, more general names so the code using them is easier to follow.

The time picker setup loops over CalendarMain.timePicker3HourButtonIds. For each entry it finds the button in timePickerDialog by that id. Per the comment, it then calls setId on the button, so the click listener reads the hour position from getId. Elsewhere, ListItemClickHandler fills CalendarMain.stringListValues from AppSettings.prefValue and passes it to launchEditor(44, ...). If prefValue is null or empty, the array holds a single "(None)"-style entry. If it has no "|", the array holds prefValue as its one entry. Otherwise the array comes from splitList. I am renaming these fields to timeButtonIds and stringListItems. I rename them in place rather than adding aliases, because a second name for the same array would only add confusion.

Because these are static fields, every reader and writer in the project has to switch in the same build or it will not compile. That includes files I am not editing directly here, which still need a look. The comment above the loop still mentions timePicker3HourButtonIds, and it probably wants updating too. Behaviour should not move. A test should confirm two things. First, every hour button is still found (non-null) and maps to the right hour. Second, the list editor still receives the same three shapes of input.